The onFailure handlers across the booking callbacks build their log prefix through differently named ActivityDialogHelper methods and log through differently named ErrorLogger methods. Failure logging should go through one consistently named path everywhere, so it is easier to read, search and maintain.

In InfoSupervisedBookingCallback, case 0 of the failure switch logs through ErrorLogger.logFailure, with a prefix from ActivityDialogHelper.prepareLog called with the fragment's MainActivity, false, and "onFailure ->". Sibling callbacks reach the same kind of prefix through buildMessage, buildLogPrefix, createErrorMessage, startMessage or getLogPrefix. Some of them log via logException, logError or log instead of logFailure. The behaviour looks the same, but the naming varies from file to file.

I am settling on ActivityDialogHelper.buildLogMessage for the prefix and ErrorLogger.logFailure for logging. Here that means only the helper call changes. The arguments, the "InfoBookingFragment" tag and the SocketTimeoutException-before-IOException branching stay as they are. The rename has to reach every caller in the same pass, or the build will break. Some of those callers are in other files. A test should check that a timeout still gives the generic error and that the logged message still starts with "onFailure ->".